In the JS bridge that handles the "showMore" and "hideMore" actions, the local variable holding the TabBrowserActivity is named `activity2`, which says nothing about what it holds and reads like a leftover. Maintainers want a descriptive name so the branches are easier to read. Behaviour must stay exactly the same.

Today, in the branches for "showMore" and "hideMore", when `mRuntime.getActivity()` is a QDBrowserActivity the code calls `showMoreButton` or `hideMoreButton` on it. When the activity is instead a TabBrowserActivity, the code casts it into a local named `activity2`, checks that it is non-null, and calls `setRefreshAction` or `clearRefreshAction` with `paramObj`. The name `activity2` hints at a second activity that doesn't exist and hides the fact that this is the tab browser. I'll rename it `tabActivity` in both branches, since that states the type. This fits the small cleanup also going on in BrowserActivity, where redundant `findViewById` casts are being dropped.

I'm keeping the null check even though the `instanceof` test already rules out null. Taking it out would be a logic change, and I want this to stay a pure rename. Each `tabActivity` is scoped to its own branch, so the two declarations can't clash. No new test is needed. A compile plus a quick check that both actions still reach the right TabBrowserActivity methods covers it.